BowlingStats8 still builds its field definitions with the Apollo ResponseField type. Other bowling-stats classes describe their fields with the project's o_2 type from f3. Bring BowlingStats8 in line with them so it compiles against the same field-definition API and stays consistent with its siblings.

Right now BowlingStats8.fieldDefs is a ResponseField array. It uses forString for __typename, which is non-null. It uses forInt for wickets and runsConceded, and forDouble for economyRate and overs, all nullable. Each call passes a null arguments map and a condition list. The sibling classes are moving to f3.o_2, so this class has to follow or it will keep depending on the Apollo import. Judging from those classes, o_2.f takes a name, an alias, an optional flag and conditions. The c and b factories take only a name, an alias and conditions, so nullability is probably implied.

I'll follow the same mapping: f for the string, c for the ints, b for the doubles. I'll import o_2 directly rather than fully qualifying it, and I'll keep the fieldDefs name and the entry order. A test should check the five entries' names, order and types, that only __typename stays non-null, and whatever reads fieldDefs still needs a look.